When creating a telespace fails halfway, for example because the membership row cannot be stored, the telespace row stays behind as an orphan and the caller just gets null back. Creating a telespace should either fully succeed or leave nothing behind, and it should report the failure as a TelespaceException. Reads on a record set engine should likewise report database failures as RecordSetException rather than quietly returning something that looks valid.

In createTelespace the telespaces row is inserted and then the telespacemembers row, with a single commit at the end. If the second insert throws, nothing rolls back. The outer catch prints the stack trace and returns null. The open transaction still holds the telespace row, so the next commit on the shared connection makes it permanent with no member. I want an inner try around both inserts that rolls the connection back and rethrows. The outer catch should then throw TelespaceException so callers can tell failure from an empty result. Checking for null at call sites would not help, because it does nothing about the leftover row.

The test has to force the second insert to fail after the first has worked. A user id much longer than the member column does that: I build a ManagerImpl with "#" followed by 1000 characters. After the expected exception I call commit on the shared connection on purpose. If the rollback is missing, that commit would write the orphan. Then I count telespaces named "Waise" and expect zero.

For reads, I get an engine on its own connection and close that connection. Then each of getCollection, getRootCollection, getChildrenCollection and getRecord must throw RecordSetException. I loop over them as Callables so one test covers all four. The engine code probably catches SQLException in these methods today and returns null or an empty result, so it needs a look and a change to rethrow.